The comments in the game screen's code have become misleading. The category lookup, which maps each category name to its word list, carries inline labels that are supposed to name each category. Some are garbled: one shows broken characters, one shows an unrelated phrase, and two are misspelled beyond recognition. The camera recording setup has "Step 1" and "Step 6" comments with no steps in between. This makes the long lookup hard to check and the setup hard to follow. The comments should match what the code does, and the app's behaviour must not change.

The method that picks the word list compares `Cat` against entries of `R.array.category` by index. It uses one long chain of nested ternaries, from index 0 through 65, and falls back to `R.array.random`. The only thing that helps a reader match an index to a category is the trailing `//"..."` comment on each line. Several of those comments are wrong. Index 2 reads "Actori renumiti rom√¢ni", where the diacritic has broken in encoding. Index 47 reads "Hituri see you a mournature", which has nothing to do with the `hituri_most` array it selects. Index 64 reads "Astapul ineleleor" and index 65 reads "Twligh". The comment on index 52 begins with three slashes instead of two. None of this affects the code, but a reader checking the chain by its labels gets confused at exactly these points.

I am correcting these labels to readable plain-ASCII names: "Actori renumiti romani", "Hituri de acum", "Stapanul inelelor" and "Twilight". I am also making the "Manelisti" comment a normal two-slash comment. I use plain ASCII rather than putting the diacritic back, because the broken character probably came from an encoding mismatch. An ASCII label cannot break the same way again, and the neighbouring labels such as "Istoria Romaniei" already leave diacritics out. The comment at index 47 cannot be read back into anything, so I label it after what the `hituri_most` array plainly holds, which is current hits.

I considered a fuller cleanup. The chain could become a lookup table, or the code could rename identifiers like `stapanul_ineleleor`, `twligight`, `sherlok_holmes` and `premi_oscar`. Those names are resource identifiers, so renaming them would mean changing the resource definitions too, and maybe other references I would still need to track down. That is a larger change than this task asks for. Rewriting the ternary chain would also change control flow, and this work is meant to be comment-only. So the array names and the structure stay exactly as they are. Only the text after `//` changes.

In the camera setup, the comments "Step 1: Unlock and set camera to MediaRecorder" and "Step 6: Prepare configured MediaRecorder" look like leftovers from a numbered recipe. The intermediate steps are not numbered in this method, so the numbers suggest steps that are missing. I am dropping the numbers and keeping the descriptions. That is simpler than numbering every call in the recording setup, which would break again as soon as a call was added or moved. The comment about unlocking the camera before `setCamera` stays, because it explains a real ordering constraint.

Nothing else needs to change. No identifiers, string resources or logic are touched, so no callers are affected. The only edge I need to watch is that each edit stays inside the comment. The ternary lines end with `?` just before the `//`, and I must not touch that `?` or the indentation that keeps the nesting readable.

No behavioural test can tell the two versions apart, so the main check is that the project still compiles and the chain still ends in the same `twligight` branch and `random` fallback. If I want extra confidence, a test could assert that selecting each category name from `R.array.category` returns the expected array. It should pay attention to the entries at indices 2, 47, 52, 64 and 65, which are the ones whose labels I am editing. That would show the edits did not accidentally disturb the lookup itself.